Some local variable and parameter names in the envelope list fragment don't say what they hold. The loading setter takes a bare `b`, and the WebView found in the message list for the banner is called `getWebView`, which reads like a method. Rename them so the code explains itself, as part of a wider naming cleanup, without changing any behaviour.

In EnvelopeListFragment, setLoading takes a boolean named `b`. It logs the value, passes it to the swipe-to-refresh view's setRefreshing, stores it in isLoading and uses it to choose between the loading and no-messages text. In appInForeground, the WebView looked up by R.id.ads_content_view is called `getWebView`. That is a verb-like name for a plain local, and it hides that the view is the ad banner. Its URL check against BACKGROUND_TIMES decides whether BANNER_ON_VIEW is set. I'll rename the parameter to `loading` and the local to `bannerView`.

This is a pure rename. Both names are local to their methods, so no callers outside these methods change, and the log text, null checks and try block stay exactly as they are. I'm keeping the method name setLoading and the isLoading field, because renaming those would reach beyond these methods for no benefit. The same cleanup touches other files: MainActivity's misspelled `pengingRowIds`, the adapters' `i` and `b` parameters, and redundant parentheses. Since nothing behavioural moves, no new test is needed; a compile plus the existing tests should be enough to pin it down.